The trending detail screen lists posts only for a hashtag or a category. It should also list the posts of a channel or of a place. For a channel or a category, it should show the subscriber count and let the user subscribe or leave. Today there is no way to follow these from here.

Right now the presenter's getPosts takes only a hashtag and a categoryId. It hands them to service.getPosts, stores the result in the model and tells the view whether the list is empty. To support channels and places, I widen getPosts to also take channelId and place. The posts query in HowdooService gains matching query parameters, and a null one is left out, as it already is for hashtag and categoryId. I extend the one endpoint rather than adding one per source, which keeps the screen on a single loading path.

For subscriptions I add getSubscription and subscribe. Both take a kind ("channel" or "category") and an id, and both feed the returned Subscription to view::showSubscription. The view then shows the same count and toggle state after a load and after a subscribe or leave. A private channel turns a subscribe into a request, so the view has to show a requested state. The contract and the activity change too. The activity derives kind and id, hides the subscribe row for a hashtag or a place, and calls getSubscription only when kind is set. Tests should cover these cases: channel and place posts load; subscribing changes the count; a private channel shows requested; and a hashtag hides the subscribe row.